In the class that stores and converts component history, some local variable names make the code hard to read. Two byte-stream variables have an unclear name, and the parameter-ID builder keeps its read/write mode number in a one-letter variable. Anyone maintaining this code has to work out what each one holds. I want these locals renamed so their purpose is obvious, with no change in behaviour: the same bytes written to file, the same conversion result, and the same parameter ID strings.

Three spots in ComponentHistory use locals whose names say nothing about their role. In the method that saves a component, a ByteArrayOutputStream called strimo sits under a CipherOutputStream. JAXB marshals into the cipher stream, the stream is closed, and strimo's bytes go to the file through Files.write. In toServiceComponent, a second ByteArrayOutputStream, also called strimo, takes the marshalled component after createSignature, and its bytes are unmarshalled into the service Component type. In buildParameterId, an int x is set to 0 for read-only, 2 for write-only and 1 otherwise, then formatted after block and level as "%02d%02d%d".

I'm renaming the two streams to buffer, since each is only an in-memory holding area for marshalled bytes. I'm renaming x to accessCode, which says it encodes the access mode. A longer name in the stream cases, such as one that mentions encryption, would tie the name to what wraps it rather than what it is, so buffer fits both. I'm leaving the numeric values, the branch order and the format string alone. Every other method keeps its names for now.

These are local renames only, so no callers or other files need edits. The one risk is missing a use, which the compiler would catch because a leftover reference to the old name would not resolve. Existing tests should pass unchanged. A useful guard is a test that checks buildParameterId output for a read-only, a write-only and a read-write parameter, plus a round trip through toServiceComponent.